When a category has no slice in the pie chart, for example a zero amount, the slice colours fall out of step with the legend. The legend colours each row by category position, but the slices are coloured in order of the entries actually drawn. Each legend row should show the same colour as its slice, and the colours should repeat when there are more categories than colours.

Right now dataSet.setColors(colors) receives the full template list, so the pie gives the first drawn entry the first colour, the second drawn entry the second colour, and so on. addLegend then colours row i with colors.get(i), where i is the VALUES index. If a category such as one with 0 元 produces no entry in yVals1, every later slice takes the colour that belongs to an earlier category, and the legend no longer matches the pie. colors.get(i) would also throw if there were more categories than colours.

I keep the legend keyed by VALUES index and make the slices follow it. For each entry in yVals1, I pick colors.get(entry.getXIndex() % colors.size()) and pass that per-slice list to setColors. The legend uses the same modulo, so a long category list wraps around instead of throwing. The test records a zero expense and a 30 元 one, then checks that there is exactly one slice. It also checks that the legend row at that slice's x index has the slice's colour, compared with alpha forced to opaque, since the legend rebuilds colours with Color.rgb.